On newer Android versions, removing an account through the Activity-taking removal call skips the wrapper's ordering and goes straight to the platform. It can then overlap with other account operations. This removal should be ordered like the other account calls, and its callback and result should still reach the caller.

SynchronizedAccountManagerWrapper extends AccountManagerBase but does not override removeAccount(Account, Activity, callback, handler). A call to that overload therefore runs the base version, which calls prepareAccountRemoval and then hands the request directly to AccountManager. That bypasses pendingRemovals and submitTask. The older overload probably already goes through a remove task, so I'll mirror that pattern here rather than invent a separate path. I'll log the request, call prepareAccountRemoval, build a RemoveAccountWithActivityTask carrying the account, activity, callback and handler, wrap it in a RemoveFuture, offer it to pendingRemovals and return submitTask's result.

The task type must exist and end the removal through onAccountRemovalFinished, probably via CallbackWrapper. That still needs a look. The activity can be null, and the test passes null. The test should pin down that a removal through the wrapper returns KEY_BOOLEAN_RESULT true, and that the caller's callback runs once the main looper idles.